Each engine adapter that reads a placement id and an offer from serverExtra carries its own private key table and its own copies of the lookup code. The test helper that builds serverExtra therefore needs the adapter class as an argument to find the right table. I want all of these adapters to read their keys one shared way, so the tests build serverExtra without naming an adapter and the duplication goes away.

Today OnlineApiATSplashAdapter keeps a private encoded keyTable. It has its own getKeyTable, placementIdOf and offerOf, and reads the placement at positions 0+7 and the offer at 7+13. EngineTestHost.serverExtra takes the adapter class and looks up "keyTable" through it. The Adx adapters probably work the same way, since the same serverExtra is used for them, but I still need to check them. OnlineApiATInterstitialAdapter already has a charTable that holds both keys, with the offer at 15+13. I will add public static placementIdOf and offerOf there, reading through GdtAdHelper.getFromMap, and have the splash adapter, and the other engine adapters that use the same pair, delegate to them. Their private tables and helpers can then go. A fresh shared class would give one more place to keep in sync with charTable.

The behaviour has to stay the same. An absent placement gives the empty string. An absent offer gives null, and the engine then fails the load. EngineTestHost.serverExtra drops the class parameter and builds keys from the interstitial's charTable. Every caller in AdxATJobsTest, OnlineApiATJobsTest and OnlineApiATRulesTest changes to the new signature. The existing tests pin this down: loads succeed for every adapter type, and an empty offer still gives the engine error.